The route decision view on the map screen is keyed on a generic `Property2` enum. The controller fills the screen's model using `NavRouteDecisionView.Attributes` keys, and the class header and `getMapMoveKey` already use that type. The route-button values, units, listeners, toggle state and visibility flags should be read from the same attribute keys the controller writes, so what it publishes actually reaches the buttons.

Separately, when focus enters this view from a rotary or keyboard controller, nothing is marked as a default target. The four route buttons, in their slot order, should be the default focus targets.

Today the view's three static arrays, `routeButtonListeners`, `routeButtonUnits` and `routeButtonValues`, hold `Property2` constants. The `super` call passes `Property2.class`, and `setModel` takes a `Model<Property2>`. Every listener registration and model read uses `Property2` keys: `SHOW_DISTANCE_ICON`, `TOGGLE_BUTTON_SELECTED`, `STATE_CHANGE_LISTENER`, `SHOW_ROUTEBUTTONS`, and `ZOOM_BUTTONS_VISIBLE` in `getMapMoveKey`.

Yet the class is declared over `NavRouteDecisionView.Attributes`, and `getMapMoveKey` already returns that type. The controller writes `NavRouteDecisionView.Attributes.ROUTEBUTTON_PRIMARY_VALUE` and `_UNIT` into its view model. So the view and its producer disagree on the key type. The view's filtered readers and change listeners are probably never fed by what the controller publishes.

The cause is just that mismatched key enum, and the fix follows from it. I switch every `Property2` reference here to the matching `NavRouteDecisionView.Attributes` constant, keeping the same names and order:
- the three arrays,
- the class literal handed to `AbstractMapView`,
- the `setModel` parameter type,
- the toggle's reader filters,
- the listener registrations,
- the reads in `unitIconListener`, `toggleSelectedListener` and `routeButtonsVisibilityListener`,
- the map-move key.

I considered keeping `Property2` and mapping it to the interface's attributes somewhere in between. The class signature already commits to `Attributes`, though, so a second enum would only be a place for the two to drift. The sibling route views (`SigRouteOptionsView`, `SigRoutePreviewView`) are being moved onto their own interfaces' `Attributes` types in the same way. This keeps the family consistent.

The index pairing comment stays true. Slot 0 is primary, 1 the faster alternative, and 2 and 3 the two slower alternatives, in all three arrays. The constructor's length check against 4 keeps guarding that.

The icon update in `unitIconListener` now goes through the toggle's `setDimensions` with the clock icon and the distance icon picked from `SHOW_DISTANCE_ICON`. I believe that is the combined button's current entry point for the two icon ids; that is worth a quick check when compiling. The `booleanValue()` unboxing there is unchanged, so a model still has to hold `SHOW_DISTANCE_ICON` before that listener fires.

For focus I override `getDefaultViews` to return a `FocusableViewList` with each `routeButtons[i].getView()` in array order. This needs the `FocusableViewList` and `java.util.List` imports. It reads only `routeButtons`, which the constructor fills for every slot, so it needs no model and no null checks.

One open question is hidden buttons. When `SHOW_ROUTEBUTTONS` is false, or a slot has no value, this still lists the buttons. The focus framework probably skips views that are not visible, but that still needs a look. If it doesn't, an invisible button could become the default target.

Other users of this view may still build a `Model<Property2>` for it or reference the old constants. Those callers need a look and will fail to compile until they move over, which is the point.

A test should build the view and check that `getDefaultViews` returns exactly four entries, equal to `routeButtons[0..3].getView()` in that order. It should then set a model keyed by `NavRouteDecisionView.Attributes` and confirm several things:
- a string put under `ROUTEBUTTON_FASTER_ALTERNATIVE_VALUE` reaches `quantities[1]`;
- toggling `SHOW_ROUTEBUTTONS` runs the layout branch;
- setting `TOGGLE_BUTTON_SELECTED` reaches the toggle's `setEnabled`;
- `getMapMoveKey` returns `ZOOM_BUTTONS_VISIBLE`.